The generated view-binding classes implement a project-specific ViewBinding2 interface instead of the standard AndroidX ViewBinding. This blocks reuse of AndroidX-aware helpers and libraries. All bindings and the code holding them, including the QR code dialog, should use the standard type.

In QRCodeDialogLambda, the default branch reads this.dialog.binding into a local typed as ViewBinding2 and runs Intrinsics.checkNotNull on it. That null check enforces that the image-view path only works while the dialog's view exists. Case 0, which returns the member number from the lazy settings, does not touch the binding. The binding classes are moving to androidx.viewbinding.ViewBinding, so the dialog's binding field probably moves too, and this local must follow or it will not compile. Making ViewBinding2 extend the AndroidX interface would also work, but it keeps two parallel types alive, so I'm replacing the type outright.

Two things need a look. This file imports bindings.ViewBinding2, while the binding classes import binding.ViewBinding2, and the reason is unclear. Also, ViewBinding exposes only getRoot, so any later cast to a concrete binding needs checking. The null check stays unchanged. Tests should confirm the QR image still shows while the view exists and that the member-number branch is unaffected.